When a document server is reached over HTTPS on a non-default port, the download class ignores that port and connects to the bare host. HTTPS URLs without an explicit port should also get the standard HTTPS port, not 80. The wanted outcome is that the download uses the right port for either scheme.

Right now, when the URI is parsed and no port is given (nPort == -1), nPort is always set to 80, whatever the scheme. Later, when building serverAddr for DocumentProfile, the https branch formats only the domain and leaves out m_nDocServerPort. The http branch includes the port. So any explicitly configured HTTPS port is silently dropped. If I only added the port to the https string, a port-less https URI would then turn into host:80, which is wrong. Both spots have to change together.

I'll make the default depend on uri.getScheme(): 443 for "https", otherwise 80. Then the https branch of serverAddr can format the port exactly like the http branch does. The result for a default https URI is host:443, which should be equivalent to the bare host. The scheme check is case-sensitive against "https", matching the existing comparison against m_sScheme. A test should cover https with an explicit port, https with no port (expect 443), and http with no port (expect 80).